The E03 booking-form test only proves that tapping the car field on the new booking form opens the VIN picker with its title and close button. It never checks what happens once a salesperson picks a car. Picking a stock car should carry that car's details into the form: the VIN and exterior colour in the basic fields, plus the interior colour and the manufacturer's guide price under their labels. We want the test to pick a known stock car and confirm those values land in the form. This matters because wrong prices or colours on a booking reach the customer.

Today the first test in NewBookingVinPickerTest clicks `inputThree` on the customer fragment's binding and waits until a VinSelectDialog with a view sits among the child fragments. It reads that view's texts and asserts "选择车架号" and "关闭". Then it stops. The picker's job is to fill the form from the chosen stock car, and none of that is checked. A regression in the selection callback would go unnoticed.

I'll keep a typed reference to the dialog so I can reach its list, the RecyclerView `x_recycler_view`, and describe the outcome in the class doc. Under Robolectric that RecyclerView probably has no real size and may bind no rows, and its data arrives asynchronously. So inside `SalesSession.idleUntil` I measure it to 1080 by 1920 exactly and lay it out each time. I wait until its texts contain the VIN LBV00000000000009, the stock car the 库存 data shows with 厂家指导价 309000. I prefer this to poking the adapter or calling the dialog's callback directly, because clicking the row through `OnServer.row` exercises the same path a user takes.

After the click I wait until the dialog has no view or is no longer added. I don't assume dismissal is synchronous, and either condition means it has closed. Then I check several fields. From `FormRadioBinding2`, `inputThree` and `labelOne` together should read "LBV00000000000009 白". The interior colour under "内饰颜色" should be "黑". The factory quote under "厂家报价(元)" should be "309000". I look those two up with `OnServer.fieldUnder` by label, so the test follows the visible words rather than view ids.

No production code changes here. The change is the test plus its doc comment, which now says the picked stock car fills the colours and 厂家报价. The main risk is the expected values: 白, 黑 and 309000 must match what the test server serves for that VIN, and I should confirm that in the stock data before relying on it. The assertions pin down that selection closes the picker and copies the VIN, both colours and the guide price into the right fields.